When one parm in a request fails, the reply does not reliably say so. A missing-name failure is recorded but does not carry into the document that later parms work on. Any other exception only prints a stack trace and leaves no error in the reply. Callers need every failed parm reported back.

In the loop over parmNames, the NameNotFoundException catch marks the characteristic with ERROR_GENERAL and builds a status string through XmlHelper2.setParmError. xmlDocument itself is never rebuilt from that status, though. The next iteration, and probably whatever is returned at the end, keeps working on a document without the parm error, so a second failure may overwrite or lose the first. The generic Exception catch is worse: it sets STATE_CONTINUE, prints the trace and records nothing. I will rebuild xmlDocument from status in both catches, and give the generic catch the same characteristic and parm error, using the exception's message. Both branches keep STATE_CONTINUE, so the remaining parms still get processed.

One edge case is that getMessage() can be null for some exceptions. Whether setParmError copes with a null message still needs a look. A test should send one parm that raises a non-lookup exception and check that the reply carries the characteristic error and that parm's error. It should also send two failing parms and check that both errors appear.